The session-wide service locator is named IaSession, yet it mostly hands out risk-engine services such as VaR settings, transporters, JalvaTra, portfolio services and the workbench. Callers should refer to it under a name that says what it provides, so the code reads clearly and new code picks the right entry point.

The TPS update handler listens for theoretical price sets. When one arrives, it takes the conid and the underlying mid price and starts a volatility request through ScenarioPricer.requestVols. To do that it fetches the PscanTransporterITF from IaSession.current().getVarSettings().getTransporter(). The call chain itself is fine. The trouble is the name of the locator it goes through, which is being renamed across the app package to RiskServices. The suppliers, the VolUpdateHandler, the portfolio frames, RiskRequestClient and PricescanFacade all move to the new name at the same time.

I'm doing a straight rename and not adding a delegating alias or a new accessor, so there is only one name for the locator. In this file that means swapping the import and the single call. Behaviour stays the same: current(), getVarSettings() and getTransporter() keep their meaning. There is no test specific to this change. The check is that the whole project compiles with no IaSession reference left. Comments that still say "iasession" probably need a look too.